Two viewer paths fail quietly. Opening a database-stored image through EIS_openDBBLOB with a plain text key such as "9|PNG" should load that image. A thumbnail panel that has not been laid out yet should show an error label when it cannot make a thumbnail, rather than failing unseen.

When ThumbnailPanel cannot make a thumbnail, it only prints the exception to stderr. It then goes on to watermark and display a thumbImage that is probably null, so the user sees nothing useful. A panel that has not been laid out yet probably has no usable size, which likely triggers this. I am making that catch block call displayFileError2 with a "Thumbnail could not be made" message and then return. The blob query also takes its values from whereValues as bound parameters. I am moving that PreparedStatement into try-with-resources so it gets closed. DocumentViewerPanel needs its own whereValues list so the key reaches the query as a value.

The tests go here. The first inserts row 9 into USER_DOCS with format PNG and a white image from the white helper. It builds the viewer on that table, calls EIS_openDBBLOB("9|PNG"), waits for the load, and checks that the first original image is 400 wide. The second builds a ThumbnailPanel on the EDT without adding it to any window. It loads an image file and waits until imagePanel holds exactly one component. It then asserts that this JLabel's text contains "ERROR". I still need to confirm that displayFileError2 really puts that word in the label.